Tapping an event in the WMA list freezes the UI when the event has a daily participant limit and is not in checkout. Before navigating, the fragment looks up seat and date availability, and it holds the main thread until that lookup returns, so a slow network makes the app stall or risk an ANR. The lookup should run without blocking the UI, and navigation or the "No Seats Available" dialog should still follow once the result is known. Separately, the list's sync-flow collection should stop when the fragment's view is destroyed, not only when the fragment is.

Right now `navigateToEvent` computes `participantLimitAvailability2` inside `runBlocking(Dispatchers.IO)`. The work does move to IO, but the caller, which is the main thread for a list tap, stays parked until it finishes. The lookup only runs when `selectedEvent.participantLimitIsDaily` is true and `wmaInfo.eventState` is not `CheckOut`. It also needs a Date question in the form response to get `maxDaysInFuture`, and without one the result is null. Even so, that path is common enough to hurt.

I'll wrap the body of `navigateToEvent` in `lifecycleScope.launch` and change `runBlocking` to `withContext(Dispatchers.IO)`. The rest of the function still reads top to bottom. The result is awaited without blocking, and the later steps run back on the main dispatcher, where `showErrorDialog` and `mainActivity.showFragment` belong. The early `return` after the no-seats dialog has to become `return@launch`. The signature stays the same, so callers are untouched. The method now returns before navigation happens, though, so I should check that no caller relies on navigation having already happened when the call returns. Launching a separate job for the IO call and chaining a callback would also work. It is messier than suspending in place.

The sync collection in `onCreateView`-style setup currently uses the fragment's `lifecycleScope`. If the view is recreated, a new collector is added while the old one is still running. Switching it to `viewLifecycleOwner.lifecycleScope` ties it to the view, the same fix being applied in the JalroRen and ENotch fragments. Tests should cover three cases: no main-thread blocking while the lookup is pending, the no-seats dialog shown without navigating when `eventHasSeatsToCheckInto` is false, and `datesAvailable` set from the result before the check page opens.